On the add-shop and add-branch forms, choosing a district and then switching to another city keeps the old district. The shop or branch is then stored with the new city but a district from the previous one. A branch whose shop sits in one city can end up in another city with a district that doesn't belong there.

Also, when the server cannot store a branch, the user gets no clear failure message. The form should report "提交数据失败" and stay open.

Submitting should not block the screen. Tests need to cover all three behaviours.

Today the submit button on both forms seems to do its work and finish within the click. The existing tests click submit and check the toast "商户已提交，感谢您的分享" and `isFinishing()` right away.

I want the submit to stop blocking the main thread, so its result arrives later. The two existing submission tests therefore click from `offMainThread` and then `waitUntil(add::isFinishing)` before checking the toast and the stored row. The new tests click normally and wait for the activity to finish or for the toast. That way both calling styles are covered.

The main bug is the city and district pair. The form remembers the district chosen in the `City` picker for `shop_area` even after `shop_city` is picked again. The submitted `aid` then still points into the old city. The fix I have in mind is that choosing a city clears any district chosen earlier. The `shop_area` field then goes back to its prompt, "点击选择所在行政区", and the submission uses whatever area the new city gets when no district is chosen. I prefer this to checking the pair on the server or only at submit time. The user sees the reset straight away and has a chance to pick a district under the new city.

The branch form needs the same rule, but it starts from a different place. Its city and district come from the parent shop's cached data rather than from an empty form. My test helper seeds shop 4 (粤港茶餐厅, `aid` 131) into the local store through `Util.syncSaveShopData`, the way a shop list would cache it. It then opens `AddBranch` with `sids` 4. The edge case is a district picked, then another city picked, so the inherited or chosen district has to be dropped in that flow as well.

In both scenarios the test expects the stored row to read "2|2" for `city_id` and `aid` after picking 上海. Where that area value comes from on the submit side, and whether the branch code shares a reset path with `AddShop`, still needs a look.

Failure reporting is the second piece. With the submission asynchronous, an error from the server has to reach the UI thread as a toast, "提交数据失败", and the activity must stay open.

To test this I make the server unable to store anything by renaming `sc_shops` away. I restore it in a `finally` block so later tests are unaffected. I then wait for the toast and assert with `assertFalse` that the branch form is not finishing, which is why that import comes in. This test does not pin that the user's typed branch name, 东直门店, is kept in the form.

The district test should pin three things: the prompt text after the city changes, the stored `city_id` and `aid` for a new shop, and the same pair for a branch moved to another city than its parent's.